Reading or writing a radio NV item puts the item's value into the debug log. Some of these items are private, such as the device MSL, MDN, MIN and MEID. Logs should still record which item was read or written, but never its value.

Right now `OemHookWrapper` logs the whole value. After a successful read, the "nvReadItem itemId:... = value END" line goes out through logd, and nvWriteItem logs "itemId ... = value START" before it fills the request buffer. Each time RadioConfigCommands touches a private node such as the MSL, the plaintext lands in logcat. I want to keep the item id and the START/END markers, because they are what make tracing useful, and just drop the value. I considered masking or truncating the value, but that still leaks part of it. A per-item allowlist is more machinery than a debug line needs. The loge path on a null read prints only the item, so it stays as it is.

The tests run under Robolectric, which needs a shadow TelephonyManager that actually stores NV items. The check should write distinct values to the private nodes, read each one back under its item code, and then confirm that no ShadowLog entry contains any of those values.